The codebase reaches two shared facilities in two ways. For the application context, some code calls the AppContextHolder getter and other code uses AppBootstrap. For stored user and app state, some code uses UserSession getter functions and other code uses PrefsStore. In the JVerify login page utilities, the audit-version check and the privacy colour lookups still go through the older entry points. I want this file, and the rest of the app, on one context source and one preferences store, with unchanged behaviour, so the duplicate accessors can eventually be retired.

JVerifyUIPageUtils currently imports AppContextHolder and UserSession. It calls UserSession.isAuditVersion() twice: once inside the log message in the "other phones" custom-view builder, and once in the condition that hides the entry for the listed channels. It also calls AppContextHolder.getContext().getColor(...) for the two privacy colours, tab_text_color and colorAccent. The same file already imports AppBootstrap. Related files are moving to AppBootstrap.appContext and to PrefsStore properties such as isAuditVersion, userId and appBasicSetting, so this file is one of the last mixed callers.

I'm switching the context lookups to AppBootstrap.appContext and the audit checks to the PrefsStore.isAuditVersion property. Then I can drop both old imports and keep the channel-list contains() check exactly as it is. I'm not adding a local wrapper or caching the flag in a field, because the other audit-version call sites read PrefsStore directly on each use. That way the value is fresh every time the builder runs. I need to confirm that PrefsStore.isAuditVersion reads the same stored value that UserSession.isAuditVersion() did. If the two read different keys, audit builds on vivo, oppo, xiaomi, yingyongbao, huawei or honor could start showing the other-phone entry. I also need to confirm that AppBootstrap.appContext is initialised before this page is built.

Once every caller has moved, the remaining users of UserSession and AppContextHolder elsewhere still need a sweep. A test should check that with the audit flag set and a listed channel, the builder comes back unchanged. With the flag cleared or an unlisted channel, the custom view should be added. The privacy colours should still resolve to the same resource values.